The GIF maker screen refers to its layout, views, strings, colour, drawables and a dimension by bare integers such as 2131427623 and 2131821557 instead of by resource name. Nobody can tell which view or message a line means without looking the number up. Worse, these values can change whenever resources are added or reordered, and the screen would then silently point at the wrong thing or fail to bind. The GIF maker, like the neighbouring selector and sticker screens, should name every resource it uses so the code stays readable and keeps working as resources change.

Right now the screen's setup inflates its layout by a raw integer and then checks each required child the same way. It pulls the top bar, header text, back button, the bottom actions container and its nine action items, the frame slider pieces, the preview container, the scroll views and several text views. Each lookup throws a NullPointerException naming the missing id through getResourceName. Outside setup the same habit appears: the toast when the project directory cannot be made, the canvas background colour, the error dialog's title and OK button, the default text for a new text sticker, the "no frames" toast, the pause and play icons on the play button, and the frame preview size in pixels.

The problem is that those literals are generated values, not stable identifiers. They only mean something for one particular build of the resource table. Any new drawable, string or id can shift them, and nothing in the compiler would notice. A lookup could land on a different view of a compatible type, or the binding could throw at startup. Readers also cannot tell, for example, that 2131230864 is the back button without outside help.

I'll replace each literal with its R reference: R.layout.pk_activity_create_gif, R.id.back_image, R.string.gif_maker_error_title, R.color.color_primary, R.drawable.ic_gif_maker_pause and so on. A generated view binding would be a tidier long-term answer, but the code already builds PkActivityCreateGifBinding and LayoutGifMakerBottomItemsBinding by hand and passes particular views into them. Switching generators would change construction order and error behaviour for the whole screen. Keeping the hand-written lookups and changing only how ids are named leaves behaviour alone. The same conversion is going into the image selector binding, the sticker dialog and the media select base activity, so the project ends up consistent.

The main risk is mapping a number to the wrong name. Several ids are shared across screens. 2131230864 is back_image here and in the image selector binding, so both must use the same name. Two bottom items, action_canvas and action_speed, are still required to exist but are not passed into LayoutGifMakerBottomItemsBinding. Ten root lookups, such as layout_top_bar and iv_expand, are likewise checked and thrown away. Those checks must stay, because they define which layouts are accepted. The message text stays the same, since getResourceName already turned the number into a name at runtime. Some names read oddly against their local variables: saveGifButton is bound to iv_frame_manage, and bottomRightActionText is bound to tv_rotation_hint. I'll keep the variables as they are and only name the resources. The file probably already sees this module's R class, but I should confirm the import before building.

Other places may still use raw numbers. Further files change alongside this one, and anything still holding literals needs a look so no screen is left half-converted. I also need to check that each referenced name actually exists in the layout XML or the values folders. A typo should fail the build, not be caught at runtime.

For tests, launching the GIF maker should inflate and bind without throwing, which pins down every required id. Toggling playback with and without frames should show the "no frames" toast when there are none. With frames, it should swap between the pause and play drawables. Failing to create the project directory should show the directory failure toast and finish the activity. The error dialog should show the expected title and OK label. A quick check that each R constant equals the integer it replaces in the current build would confirm the mapping outright.